The tool locking widget body doesn't build cleanly against the reorganised utilities. It still imports the old top-level duration formatting helpers, which now live on `LinkUtils`. The unit helper also has a new name there. The class itself is typed as a raw function taking a `Composer` and an int, not as an ordinary composable, so Compose hosts can't treat it as normal UI content. I want the widget body to compile, render through the usual Compose machinery, and show the same interval value and unit text as before.

`ToolLockingWidgetBody` takes its callbacks and state holders (`isNotificationsPermissionGrantedState`, `isBackgroundRestrictedState`, `isPowerSaverOnState` and others) through its constructor. It implements `(Composer, Int) -> Unit`, with `invoke(p0: Composer, p1: Int)`. That is the low-level shape of a composable, not something written in source. A host expecting `@Composable () -> Unit` can't take it directly, and the `Composer` and changed-flags parameters go through code that shouldn't manage them by hand. The comment at the top of `invoke` describes skipping through `skipToGroupEnd` based on changed flags. Once the class implements `@Composable () -> Unit` and `invoke` carries `@Composable` with no parameters, the compiler does that itself. I'll keep the comment but check the body for any leftover hand-written group or skip calls, because those would clash. This also lets me drop the `Composer` import and import `Composable` instead.

The other reason for touching this file is the utilities move. The project now reaches helpers through objects, such as `LinkUtils.getLocalizedResources`, `LinkUtils.isPowerSaveMode` and `DialogHelper.createTwoButtonDialog`, instead of top-level functions. Here that means importing `LinkUtils.formatDurationValue`, and `formatDurationUnit` becomes `LinkUtils.formatDurationWithUnit`. The call site for `lockMethodUM` still passes `context` and `getAbsoluteTimeAutoIncrementIntervalSeconds(false)`, so only the name changes. I should still confirm that `formatDurationWithUnit` returns just the unit part, as the old helper did. If it returns value plus unit, the label would show the number twice.

Further files change as part of the same move, and any remaining caller of the old helper names will fail to compile, so a project-wide build is the first check. A test should render the widget body inside a Compose host with a status that has a known auto-increment interval. It should then assert that the lock method value and unit texts match the previous output. The permission, background-restriction and power-saver states should still drive recomposition once the composer handling is left to the compiler.